When a member without a shop opens one from My tab, the My tab keeps treating them as shop-less afterwards, because the shop form closes without telling the caller anything. Also, when an existing shop is loaded for editing, the company-type field shows the wrong value. Both should reflect the real shop.

MyShopNoFragment fills the form from listitem, but companyType is set from the "isshop" key, which is the flag for whether a shop exists, not the company type. The stored record keeps the type under "companytype", and that is the key the test checks after registering. So the field should read "companytype" instead. After a successful submit, the flag == 2 edit branch calls thisActivity.setResult(-1) before finishing. The registration branch only toasts "开通商铺成功" and finishes, so the caller gets no RESULT_OK and never learns a shop now exists. The existing comment says this difference is intended. That is exactly why the My tab stays stale.

The fix is to call setResult(-1) on the registration path too and to rewrite the comment so it no longer says only edit reports success. Whatever starts this activity from the My tab probably has to handle RESULT_OK by reloading, so that needs a look. The test should check that the toast appears, that the result code is RESULT_OK, that companytype is stored, and that the My tab shop button then opens the shop page.